The app keeps the security password in shared preferences exactly as the user typed it, so anyone who can read the app's preferences can read the password. The password should be stored only in a derived, salted form. Existing passwords and the default must keep working.

Right now storePassword puts the raw string under "pref_pw", and verifyPassword here reads it back, falling back to "password" when nothing is stored, and checks it with a plain equals. The same equals check is repeated in the settings activity, MainActivity and PagerActivty. If I change only how the value is written, every one of those checks would reject the correct password. So I want one shared helper, PasswordUtils, with a hash method for writing and a matches method for checking. Every verifyPassword copy will call matches.

Stored values that lack the hash prefix still need to compare as plain text. That covers the default "password" and any value saved before this change, so nobody is locked out until they set a new password. A test should check two things after a password is set: the stored preference no longer contains the typed password, and entering that same password again is still accepted.